The record read and write paths in DataStore carry throwaway locals that add noise without meaning. One is a single-use stream chain, another is a local alias of this.store. Tidy them so the code reads directly, with no change in how records are read, written or appended.

In the read path, DataStore wraps the record bytes in a ByteArrayInputStream limited to getRecordSize(i). It then wraps that in a DataInputStream held in a local named dataInputStream2 and calls readUTF once. The name is unclear and the local is used only once, so I fold the chain into one return expression. In the append fallback under InvalidRecordIDException, a local recordStore merely aliases this.store before addRecord. I call this.store.addRecord directly. Both are pure inlining. The same exceptions are thrown and caught, so an IOException still yields null and a RecordStoreException still yields false. The offset of 0 and the length argument stay as they are.

In ScheduleList I rename the unclear nonZeroString to startTime, since it holds lessonTimes[j][0]. Nothing else has to change. Any existing test should still pass unchanged: a round trip of a written string through the read path, and the append path for a missing record ID.